The main screen currently calls the launch counter, the lifecycle observer and the tab list through methods those classes no longer offer, so it does not compile against the new bottom-tab setup. The bottom bar should be built from the edition's configured tabs in their configured order. Tapping a tab, or arriving with a command naming a tab, should select it, and an unknown tab should fall back to the first one. A new intent should still reach the observer, and each launch should still be counted. Until this works, the app cannot build or show its main screen.

MainActivity talks to three collaborators. In onCreate it records the launch through LaunchStats.record(). onNewIntent forwards the intent to lifecycleObserver.handleIntent. loadTabs fills tabs with add, and getCurrentTab and changeTab read it with get. Those names match a plain list and older helper APIs. The tab machinery now works differently. MineApi.getTabs builds one AppPlatform per entry of ScanPlatform.getBottomTabs, and AppPlatform is a PageItem. HomeBottomView.setItems takes a FragmentPageList<AppPlatform> and reads it with size and getItem. So tabs is probably that page list, and its accessors are addItem and getItem rather than add and get. The launch counter is reached through its INSTANCE with incrementLaunchCount. The observer's entry point is handleNewIntent.

I will adapt the call sites to those APIs and keep the activity's logic as it is. I could wrap the page list in a java.util.List adapter so the old calls survive, but that adds a second view of the same data that the bottom view does not use. It is simpler to speak the page list's own vocabulary everywhere. The iteration stays index-based over size(), so ordering follows the configured bottom tabs. changeTab still falls back to the first tab only when size() > 0. getCurrentTab, however, reads index 0 without a guard when currentTab is empty. I should confirm that getItem on an empty page list behaves acceptably, or make sure tabs are always loaded first.

I still need to check that the observer class and LaunchStats actually expose the new names, and whether any other callers use the old ones. Tests should pin down several things. Tabs load in the edition's order, and getCurrentTab returns the first tab when no tab is set. changeTab with an unknown type selects position 0 and highlights it in the bar. onNewIntent passes the intent through to the observer. Each onCreate raises the launch count by one.